The automations routine builder has no shared way to emit debug logs, so diagnosing its behaviour means ad hoc logging with inconsistent tags. I want one package-level debug logger that always writes under a single fixed tag, so builder logs are easy to filter.

Right now AutomationsRoutineBuilderViewModel and the code around it have no common logging entry point. Anything that wants to trace routine-building steps has to reach for the global logger directly and pick its own tag, which makes logcat filtering unreliable. I'll put a small internal top-level function, log(msg), in the same file as the view model. It forwards to Log.globalLogger.d with the fixed tag "AutomationBuilderViewModel", which needs an import of com.ixvetix.common.logging.Log. I keep it top-level and internal rather than a private member of the view model, so other classes in the package can share it without exposing it outside the module.

One risk is the generic name log. It could shadow or clash with another top-level log in the same package, so that still needs a look. Call sites in the other files will switch to it. A test, if any, should check that the message reaches globalLogger at debug level under that exact tag.